The banner screen, the matrimonial form and the profile fragment each carry their own copy of the picture-upload routine. Each copy posts the file, shows a "Please Wait..." dialog, builds the URL from the returned filename and logs failures. The copies have already started to drift: the profile one copies the picked picture itself and logs the endpoint. Any fix or timeout change has to be made three times. I want one shared upload behaviour that every screen uses, with each screen saying only which endpoint to use and what to do with the resulting picture URL.

Today AddBusinessBanner copies the picked picture to the cache and calls its own uploadimage(File). That method builds an AsyncHttpClient with a 20000 ms timeout and puts the file under "image". It posts to UtillsCommon.Image_Upload_API2 and shows a ProgressDialog. On success it calls addbanner with Image_URL plus the returned "filename". On failure it only dismisses the dialog and logs. AddMetromonial does the same thing, ending in insertmatrimonial. FragmentProfile does it against Image_Upload_API and sets profileurl, then loads it into imgprofile. The only real differences are the context, the endpoint and the final step.

So I'll move one uploadimage into UtillsCommon, next to copyToCache. It takes a Context, the upload URL, the File and a small callback interface that receives the finished image URL. I prefer a parameterised endpoint over two helpers, because the profile screen uses Image_Upload_API and the others use Image_Upload_API2. A callback is better than returning a value, because the request is async and each screen does different work once it has the URL. The helper's failure path stays log-only, as in the copies it replaces.

Each caller then shrinks to a call with an anonymous callback. The now-unused android.net.Uri import goes from these screens. The other HTTP imports may still be needed for addbanner and the list loading, so those stay until checked. In the profile fragment, copyToCache can return null, and params.put with a null file probably throws. The helper catches that and returns before posting, so no dialog appears, as before. The profile version dismissed the dialog after displaying the image, and the shared one dismisses it before the callback; that small ordering change looks fine. A test should pin down that the callback gets Image_URL plus filename, and that a failure never calls it.